The Koin definition factory that builds RequestsViewModel is hard to read and maintain. Its signature and body use opaque types and methods, such as p.b.c.o.a, p.b.c.l.a and scope.b(...), in place of the real Koin Scope and DefinitionParameters API. It also relies on a first-parameter helper in app.common that the other DI definitions no longer use. I want this factory to read like the sibling definitions in app.di, with a typed Function2 signature and named Koin calls. Runtime behaviour must not change: the same Boolean flag and the same four injected dependencies, passed in the same order.

At present ToggleStateFactory extends a raw Lambda and implements Function2 over two unclear types, p.b.c.o.a and p.b.c.l.a. In invoke it reads the first positional parameter through OutlineSupport.firstParameter and unboxes it to a boolean. It then resolves GetLoggedUserUseCase, RateUsSingleCheck, AbsenceRouter and RequestsRouter with scope.b(kclass, null, null) and passes them to the RequestsViewModel constructor in that order. The logic is fine. What's wrong is that nothing in the types says these are a Koin Scope and DefinitionParameters, and the helper differs from the one the other definitions call.

I'm following the pattern already in RequestsTabFactory, ScreenDefinition and AbsenceScreenDefinition. I type the class as Lambda<RequestsViewModel> implementing Function2<Scope, DefinitionParameters, RequestsViewModel> and change invoke to take Scope and DefinitionParameters. I replace scope.b with scope.get, keeping the same null qualifier and null parameters arguments, and replace OutlineSupport.firstParameter with Utils.resolveInstance, passing the same "$receiver" and destructuring-name strings. The OutlineSupport import goes, and imports for Utils, Scope and DefinitionParameters come in. I'm not adding a type-safe accessor or restructuring the factory. The aim is parity with the siblings, not a rewrite, and keeping the same call shape keeps the risk low.

Edge cases stay as they are. The comment already notes that unboxing throws if the first parameter is null, and a non-Boolean first argument still fails at the cast. The constructor argument order has to stay exactly flag, user use case, rate-us check, absence router, requests router. I still need to check that Utils.resolveInstance behaves like OutlineSupport.firstParameter, and whether anything else still references OutlineSupport. A test should build the view model from a Koin module with true and with false and confirm the flag comes through. It should also confirm that a missing first parameter still throws.